The user-data helper has piled up many names for the same operation. Selecting the preference store, reading a saved value, reading the point total, playing the click pulse and closing a screen each have several interchangeable entry points. Screens call whichever name the author happened to pick, so the same action reads differently from one screen to the next. Every name has to be kept working, and a reader cannot tell whether two calls really do the same thing. The helper and the screen navigator should each offer one name per operation, and every screen should use it.

Today UserSession funnels many aliases into one body. For choosing the store there are initPrefs, initPreferences, initSession, loadPreferences, loadUserData and init, and all of them route through getPrefs, which sets prefsName. For point reads there are getPoint, getPoints, getCurrentPoint, getTotalPoints and getCoinCount, all of which read the "point" key. Reads by key come as get, getValue, getPreference and getString. Writes come as put, putValue, save, saveString, saveValue and putString. The class comment even says that several names do the same thing. This screen uses initPreferences, getTotalPoints, animateView and ActivityNavigator.closeScreen. Other screens use getCoinCount, playAnimation, initAnimation, navigateTo and so on, for the same work.

I keep one name per operation. init becomes the real body that sets prefsName, and getPrefs calls init and then returns prefs(). getPoints reads "point" directly. getString covers reads by key and putString covers writes. saveLong becomes putLong so it matches putBoolean. The alias methods are deleted rather than marked deprecated, so no screen can drift back to them. Inverting the init/getPrefs relationship matters because init is the name callers use. Once the aliases are gone, getPrefs is the one that depends on it.

In this activity the calls become init("UserData"), getPoints() for the toolbar text, animateClick on the more, WhatsApp, Facebook and Instagram buttons, and ActivityNavigator.back(this) in the back handler. The comment there still mentions closeScreen and needs updating. The order matters: init must still run before getPoints fills the toolbar, as the existing comment notes. Other screens move the same way: EarnHistoryActivity to getString, getPoints and open, and VideoBoardNewActivity to getPoints, getName, getMobile and animateClick. Any remaining caller of a deleted name will fail to compile, so the build itself finds the rest. The animation and navigator aliases probably need the same pruning in their own bodies, and I still need to check those.

A test should pin down that init followed by getPoints returns the stored "point" string from the "UserData" store. It should also show that getString returns the per-key default when nothing is stored, and that getPrefs(name) leaves prefsName set to that name. Behaviour is meant to stay the same: only names change, not what they read or write.